The flight order form overcharges for insurance. Every passenger who has an insurance model attached adds its price to the total, even when that passenger has chosen zero insurance copies. Only passengers who actually buy insurance should be counted, so that the displayed price matches what the user selected.

Right now totalInsurancePrice loops over PassengerState.getInstance().passengers and adds insOnePrice for any PersonModel whose insuranceModel is non-null, then doubles the sum for a round trip. Having a model attached is not the same as buying insurance. The model probably stays attached after the user deselects insurance, or it is filled in with a count of zero. In that state the total still includes the price, so I also need the insuranceModel's buyInsuranceNumber to be greater than zero. I am keeping the null check, because a passenger may have no model at all.

I am still adding one insOnePrice per insured passenger and not multiplying by buyInsuranceNumber. That keeps the documented behaviour of one copy per passenger, and I am updating the doc comment to describe the new condition. A test should cover three cases: a passenger with buyInsuranceNumber of zero contributes nothing, a passenger with a null model contributes nothing, and the round-trip example from the comment still works out (two passengers at 20 gives 80).